Several tests in FDMediaPlayerTest each open with the same three steps: build the experience player, start it, and wait until playback has begun. The tests for looping, volume and seek bounds all repeat this setup word for word, which makes them longer and more error-prone to change together. I'd like that shared "a player that is already playing" setup stated once, so each test reads as just its own behaviour. No test's behaviour should change.

Today loopingRestartsTheFileAtItsEnd, setVolumeReachesTheAudioTrackAndStopEndsTheThread and seekToRefusesTimesOutsideTheFile each call experience(), then player.start(null), then waitUntil("playback", ...) until getVideoCurrentPosition() is at least 0. That is a precondition, not what these tests check. Repeating it means any change to how "playing" is detected has to be made in three places and could drift.

I'll add a private helper next to experience() that runs exactly those three steps with the same wait label and the same >= 0 condition, and returns the player. Each of the three tests then starts from that helper, and the rest of each test stays as it is. I'm keeping experience() as it is because other tests probably want a player that has not been started. I'm also not moving the start into experience() itself, since that would change what those tests begin from. I'm not parameterising the wait on position either: these three tests only need playback to have begun. The "all players at N" case in MainActivityTest is being factored out separately in its own file.

No test logic changes, so nothing new needs to be checked. The three tests should pass exactly as before, still seeking to 149500, still checking the volume of 0.25f on mAudioTrack, and still checking that seekTo(-1) and seekTo(getDuration()) leave mIsSeekRequest false. If they all still pass, the refactor kept their meaning.